The volume dialog's step-down, step-up and close handlers call helpers with unclear names, Y3.e.f, Y3.e.h and dialog3.U(false, false). A reader can't tell that these are null checks, uninitialized-property failures and a dialog dismissal. The handler should say what it means. Behaviour must not change: the same parameter checks, the same failure when soundPool was never set, and the dialog closing after the pool is released. This makes the click listener readable and maintainable.

VolumeStepListener switches on a mode. Case 0 lowers the dialog's volume by one, case 1 raises it by one up to maxVolume, and the default branch handles close. The close branch takes the SoundPool, stops the stream, releases the pool and then calls dialog3.U(false, false). Every branch first runs Y3.e.f on the owner with the label "this$0". When soundPool is null, both null paths call Y3.e.h("soundPool") and then throw null. Those names say nothing, so the handler reads as noise.

My reading of the helpers: Y3.e.f is Kotlin's parameter null check, Y3.e.h throws the uninitialized-property exception, and U(false, false) is the dialog's dismiss. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and dialog3.dismiss() directly. The sibling listeners, SeekBarListener, IconOptionClickListener and ConsentFormCallback, are being converted the same way, and keeping the same calls everywhere matters more than inventing a local wrapper. I'm using fully qualified names here, as SeekBarListener does, so this file needs no new import.

The order of operations stays as it is. The stream is stopped, the pool is released, and only then is the dialog dismissed. The null soundPool path still throws before anything is dismissed, and the trailing throw null stays so control flow is unchanged. I still need to confirm that dismiss() really matches U(false, false): it must not be the state-loss-allowing variant or a dismiss after the state is saved. A test should cover three things. Step-down and step-up should still move the volume by one within its bounds. Close should release the pool and dismiss the dialog. An unset soundPool should raise UninitializedPropertyAccessException naming "soundPool".